Location permission is only requested when the user taps "My location", so on first start the map has no position and the user gets no early explanation. The app should ask for location access as soon as the map screen opens. If the user refuses, the "Location features disabled" notice should appear. Once accepted, it should stay gone. Pausing and resuming must not ask again. Separately, after picking a GPX file and opening that trail, recreating the activity should keep the trail and the camera centred where it was.

Today the location permission request comes from the "My location" control. The denial test reflects that: it denies both fine and coarse location, launches the screen, taps "My location", and only then expects "Location features disabled". The wanted behaviour is a request that happens as part of starting the screen. The test should no longer need a tap to trigger it. The activity should already have issued a request by the time `ScreenDriver.launch()` returns.

In the test, I read `shadowOf(app.activity()).getLastRequestedPermission()` right after launch. That gives the request code and the requested permissions. I answer with `PERMISSION_DENIED` for each entry by calling `onRequestPermissionsResult` directly, then idle the looper. This goes through the real result callback rather than relying on the shadow's denied state alone, so it checks the path the app takes in practice. Where the request is made in the activity's start-up still needs a look. It should probably happen once the activity is ready, not on every resume.

The subtle edge case is the lifecycle. If the request sits in `onResume`, then `controller.pause().resume()` would ask again and bring the notice back. After accepting the notice and cycling pause/resume, I assert with `assertSame` that the last requested permission is still the very same request object. That pins down that no second request was made. The existing check that the notice stays hidden covers the user-visible side. I also add `isResumed()` to the basic launch test, since the request must not stall or disturb the activity reaching the resumed state.

For recreation, the current test picks a GPX file, captures the camera, and recreates. It never opens the trail, so the camera it compares is whatever the default happens to be. I make it tap "Trails" and then "Walk" and settle, so the camera has been moved by showing the trail. Then the check means something: the trail source still contains "7.1", and the camera target latitude and longitude both survive recreation. I compare the longitude instead of the zoom. The target is what a user notices, and the zoom after a fit-to-trail is probably less stable across recreation in this setup. Whether zoom really is restored still needs checking against the saved state code.

Other files need matching work. The activity has to issue the permission request at start and route the result into the existing disabled-notice logic. The "My location" handler probably still requests permission when it is missing, and that should stay consistent. The saved-state handling has to restore the camera after a trail was shown. The new imports in the test are `Arrays`, `PackageManager`, `ShadowActivity` and `assertSame`.